When a COBOL editor opens before the UI plug-in's own start-up work has run, the COBOL preferences have no defaults yet. The editor and its outline, which reads the reference format from the preference store, can then see empty values. The plug-in should have the defaults in place as soon as it starts. The UI code also needs one shared place to reach the active workbench page, the workspace and the outline trees of the COBOL files parsed so far.

Right now the plug-in class only records itself in the static `plugin` field in its constructor and overrides `stop`. It does not override `start`, so nothing it does at activation fills in the COBOL preference defaults. Code such as the outline page reads "Reference Format" from `getPreferenceStore()` and compares it with "FREE". If an editor opens before any start-up hook sets the defaults, the value is probably empty. A format that is empty or unset is treated as not free, so the editor gets the fixed-format handling.

I'll override `start(BundleContext)`. It calls `super.start` first so the preference store is usable, then `COBOLBasePreferencePage.initDefaults(getPreferenceStore())`. That method is the one place that covers all COBOL preference pages, and right now it only delegates to the editor page. Calling it from activation guarantees defaults before any editor can query them, whatever order things start in. Re-running it later is harmless, since it only sets defaults. I still need to check that the start-up hook that sets defaults now does not do anything beyond that which should move here too.

I'll also add a few accessors. `getActivePage()` returns null when there is no active window, rather than failing on a null window. `getWorkspace()` wraps `ResourcesPlugin.getWorkspace()`. One `COBOLParserRegistry` instance per plug-in, exposed through `getCOBOLParserRegistry()`, gives callers one shared home for the parsed outline trees instead of each keeping its own. The new imports need adding to match. A test should activate the bundle, open an editor at once, and check that the preference store already holds the default reference format. It should also check that `getActivePage()` returns null when no window is active.